BiUtils resolves the AGC app ID by casting the result of a project-internal store factory to a holder type. That internal config store path is being dropped, so the app ID lookup for BI reporting needs to read from the Huawei AGConnect services configuration directly. Otherwise reporting loses its app ID.

Right now, when no cached appId exists, BiUtils asks StoreFactory.forContext(AppEnvironment.appContext) for a store. It casts that store to AgcConfigHolder and calls getString(AGC_APP_ID_KEY). The cast ties this class to one implementation of the internal store abstraction and fails at runtime if the factory ever hands back something else. Since I'm moving config reads off that wrapper, the cleanest replacement is the SDK's own entry point, AGConnectServicesConfig.fromContext(appContext). It exposes getString for the same key and needs no cast, so the early return for an already-set appId and the final return stay as they are.

I'm not adding a new adapter. That would just rebuild the wrapper I'm removing. Both imports from the internal store package go, and the AGConnect config import takes their place. The module's build probably still needs a look to confirm the agconnect core dependency is on the classpath, and other callers of StoreFactory may change too. One edge case is what getString returns when the key is missing, since appId is then returned as-is. A test should check that an uncached lookup returns the AGC_APP_ID_KEY value from the services config.